Expiry times and "time ago" labels come out wrong whenever the device's time zone differs from the offset in the server's timestamps. Values like `…Z` or `…+05:00` are read as local time, so coupons can look expired or fresh when they are not. Both should honour the timestamp's own offset.

Today both the friendly-date method and the expiry check split the ISO string on `T`, `+` and `.`, rebuild "date time", and parse it with a `SimpleDateFormat` that uses the default zone. Everything after the seconds is thrown away: fractional seconds, `Z`, or `+05:00`. A server timestamp in UTC is therefore treated as Mexico City time on a device set there, which shifts both `PrettyTime` output and the expired decision by hours. I'll keep the existing split-and-parse flow and only give the formatter the right zone. I take the tail from character 19 onward, strip a leading fractional part and a trailing `Z`, and prefix `GMT`. That yields `GMT` for UTC strings and `GMT+05:00` for offset ones. Rewriting the parsing around an offset-aware pattern would touch more than needed.

There are edge cases. An empty or unrecognised tail makes `getTimeZone` fall back to GMT, not the device zone. A negative offset probably still parses, because `HH:mm:ss` stops before the trailing text. Strings shorter than 19 characters would throw, and that still needs a look. A test should pin the default zone to America/Mexico_City. It should then format an instant two hours ago both as UTC with millis and `Z` and as `+05:00`. It should assert that each is expired and reads "hace 2 horas".